On the skin report, acne marks are drawn in the wrong place on the face model. They can land outside the view when they should sit on the face. Separately, the face-defect overlay shows nothing when acne is the only defect found. Both marks should appear correctly.

In SkinResultView, each acne rect from acneRectOcrs first goes through scaleRect using the back bitmap's width and height. It is then normalised against the detected face rect (rect, faceWidth, faceHeight) and mapped into faceRect. The existing comment claims acne rects are fractions of the back photo, while fleck rects are used as-is in face-rect units. The acne data probably arrives in the same units as the fleck rects, so that extra scaling pushes the marks off the model. It also ties acne drawing to backBitmap having loaded. I'll drop the scaleRect call and its comment so that acne and fleck rects are handled the same way. I won't try to rescale the input elsewhere.

FaceDefectActivity has its own bug. SKIN_ORIGINAL is always the last entry in positions, yet the overlay only runs when the size is greater than 2, so a list like [ACE, SKIN_ORIGINAL] skips it. The check should be greater than 1, and the comment needs fixing to match. Tests should check that the first acneRects entry has right < 1 and that an acne-only run gives two tabs and a non-null acneLayer.sourceRects.